The UnitPriceMeasurement proxy still refers to its column-info base type by the opaque name c_2, while other proxies now use the readable ColumnInfo name. This proxy should use the same base type name, so that it stays consistent and keeps compiling alongside the rest.

m6_2's inner a_2 holds five column keys, e through i. It currently extends c_2. Its copy method b takes two c_2 arguments and casts both to a_2. In the object-creation path, the column info fetched from schema.g.a(UnitPriceMeasurement.class) is stored in a c_2 local. Other proxies, such as the Upload proxy and its UploadColumnInfo, and the mediator already use io.realm.internal.ColumnInfo. The sensible move is to point m6_2 at the same base type. Keeping a parallel c_2 alias would leave two names for one concept.

I am only changing the base type in three places: the extends clause, the signature of the override b, and the local variable. I am not renaming a_2 or its fields here. Whatever field or method the code later reads from columnInfo2 probably still needs a look, to confirm it exists on ColumnInfo. The override must match ColumnInfo's abstract b exactly, or the @Override will fail to compile. A test should register this proxy through the mediator, resolve its column info, and check that copying into another a_2 carries over all five keys.